Signing a PDF through iTextUtil.sign gives the caller no way to tell whether it worked. When loading the keystore, unlocking the key, reading the PDF or writing the signature fails, the error is only printed to the stack trace and the method returns as if nothing happened. Callers need to detect failures and show the reason.

Today sign is void. It loads a BKS keystore (the Bouncy Castle provider is needed at run time), unlocks it with sp and the key under pfxAlias with pp, and stamps the signature into fos before closing the stamper and reader. Each checked exception it catches (KeyStoreException, IOException, CertificateException, NoSuchAlgorithmException, UnrecoverableKeyException, DocumentException, GeneralSecurityException) is only passed to printStackTrace, so the method comes back the same way after a failure as after a success. I could rethrow, but that would break every existing caller's signature handling. Returning a String instead is lighter: empty on success and e.toString() when one of those exceptions is caught.

I'll hold the text in a local error, set it in each catch, return "" right after reader.close(), and return error after the try block. Unchecked exceptions are still not caught, so they still propagate as before. Callers that ignore the return value keep compiling; they probably need a look so they start checking it. A test should pin down that a successful sign returns "" and that a wrong password or bad keystore returns a non-empty message.